AdManager has become hard to read because many local names say something other than what they hold. The variable named widthPixels holds the screen density, and a comment has to warn about it. adPrice shows the store rating. videoOptions holds the native ad options, while the real video options sit in a variable called RequestConfiguration. Several locals are copies of fields or values that are already available. A list of clickable views is built and never used. I want the names to match their contents and the dead locals gone, with ad loading, sizing and interstitial timing behaving exactly as they do now.

In its current form, AdManager computes the adaptive banner width by dividing the container width by a float named widthPixels. That float is really outMetrics.density, and a comment exists only to say so. The interstitial loader copies the context field into a local mContext and passes that copy everywhere. It calls its request builder ad. In the success callback it casts into a temporary and then assigns that to adMobInterstitial. Both native loading paths call the loaded-ad listener builder and the native ad options videoOptions. The video options built from those are named RequestConfiguration, which reads like a type name. The request objects are builder1 and adRequest1. In the native listener, a local named adMobNativeAd shadows the field of the same name, so "destroy the previous ad" is confusing to read.

None of this is a bug on its own. The cost is that every reader has to decode the names before trusting the code, and the comments written to excuse the names ("Despite its name…", "held in a variable named adPrice") are a sign of that. My approach is to rename in place and drop the aliases rather than add comments or helper methods. Adding helpers would change the structure of code whose obscure calls, such as o8, tk2 and y2, I only partly understand. A rename keeps every call, argument and order the same. So I use density, requestBuilder, nativeAdLoadedListener, nativeAdOptions, videoOptions for the r value, previousAdImpl for the cast ad, adRating, and now and elapsed in canShowInterstitial. The pointless Long value alias goes as well, and the comparison uses remoteValue directly.

I have to be careful with the name collisions I create. Renaming builder to nativeAdLoadedListener frees the name builder, so the request builder can take it, and adRequest1 can become adRequest within the same method. I need to confirm that no other local in those methods already uses those names. Renaming the r variable to videoOptions only works after the old videoOptions becomes nativeAdOptions, so both changes go together. In the listener, previousAdImpl removes the shadowing of the adMobNativeAd field. The later assignment to the field therefore clearly targets the field.

The appnext population methods build a List of the call-to-action and media views. As far as I can tell, nothing reads that list, because registerClickableViews is given the whole adView. I delete it, and then I need to check whether the List and ArrayList imports are still used elsewhere in the file. I also drop the explicit (MediaView) casts on findViewById. The generic return type already infers it, and the appnext methods in the same file already call findViewById without a cast. Replacing mContext with context in the two methods is equivalent only if nothing reassigns context in between. I need to confirm that for each method body.

The null check on context stays, so it still runs before the loader is built. canShowInterstitial keeps the same arithmetic. It subtracts the stored mark from the current time, compares the result against remoteValue times 1000, and on success writes the current time with commit(). The unboxing of remoteValue happens at the same point as before, so its behavior is unchanged.

A test should pin behavior, not names. The banner size should come from container width divided by density, truncated, for example 1080 at 2.75 giving 392. canShowInterstitial should return true and store the current time once the gap has passed, and false otherwise. The layout-based native load should send a request with one device entry, while loadAdMobNativeAd sends none.